The tour highlight category screen is out of step with the shared code it depends on and probably no longer builds. It reaches for members that the base activity and the highlights adapter do not offer under those names. It should compile again and keep doing what it did: open the location screen on item click, log the analytics event, and refresh the audio bar on resume.

Right now TourCategoryActivity calls resumeScreen() in onResume and assigns itself to adapter.onItemClickListener in setupRecyclerView. As far as I can tell, neither name matches what BaseActivity and HighlightsAdapter expose. The adapter's click field is probably called listener, which is the name TourHighlightActivity's HighlightAdapter uses. The resume hook that refreshes the audio bar is probably updateAudioBar(). I'm renaming the calls rather than adding compatibility aliases to the base classes, because other screens are being aligned to the same names and aliases would just keep two spellings alive. Before switching, I still need to confirm that updateAudioBar does everything resumeScreen was expected to do on resume. The location-permission check and startLocationUpdates stay as they are.

Separately, the fully qualified analytics.store.Analytics.logEvent call becomes a plain Analytics.logEvent with an import. This matches what TourHighlightActivity, BaseActivity2 and WelcomeFragment now do. The event name and its Tour Name and Highlight Item Title properties stay unchanged. A test should check three things: clicking a highlight item still logs "Highlight Category Opened" and opens TourLocationActivity, the adapter's listener is the activity, and resuming the screen refreshes the audio bar.